When a user pauses a download, its progress notification stays on screen, frozen at the last percentage, as if the download were still running. Paused downloads should no longer show a progress notification, so the notification area reflects what is actually downloading.

The loop in the service walks `downloadManager.getCurrentDownloads()`. For a download in `STATE_DOWNLOADING`, `STATE_QUEUED` or `STATE_RESTARTING`, it posts a progress notification under the ID from `DownloadNotificationHelper.generateNotificationId(download.request.id)`. For any other state it does nothing. So once a download moves to `STATE_STOPPED`, the last progress notification stays posted. Nothing in this loop ever clears it.

I'll compute the notification ID once at the top of the loop and add a branch that cancels that ID when the state is `STATE_STOPPED`. I'm limiting the cancel to stopped downloads and not to every non-active state. Completed, failed or removed downloads probably get their notification replaced or cancelled by DownloadTracker, though I still need to confirm that. Cancelling those here could race with it and wipe a completion notice.

The `active` flag and the idle check are unchanged, so a paused download alone doesn't keep the service running. A test should pause a running download and check that its notification is gone, while other downloads that are still running keep theirs.